HistoryServicesFragment still inherits from the old injection-based base class in the injection package. The project is moving fragments to Hilt-backed dependency injection, and this history list screen should follow so that its dependencies, such as the analytics tracker, come through the new setup.

Right now HistoryServicesFragment, the history list for type -1 that shows the report date and a "data for" line with the month in bold, extends InjectableHistoryServicesFragment from the injection package. The fragment only depends on its base class for injection; its own body, including the public analytics field of type AnalyticsTracker, does not need to change. So the smallest step is to point the superclass and its import at the Hilt-based counterpart in fragment.inject. I am not touching the fragment's own logic.

What needs checking elsewhere: the new base class probably carries the Hilt entry-point annotation, and the hosting activity must be Hilt-enabled too, or the fragment will fail when attached. I also have to confirm that analytics still gets populated, since it is a plain public field rather than an annotated one, and that no other code still refers to the old base class. A test should attach the fragment in a Hilt test activity and assert that analytics is non-null.